The input filter arrays in AppUtils are named after the screens that use them (idFilters, passwordFilters, titleFilters, nameFilters, serialFilters), not after what they allow. This has led to mismatches, such as an email field in account recovery using a name filter. Each field should get a filter that plainly fits its content.

In AccountSetup the user id, password, confirm, email and display-name fields use AppUtils.idFilters, passwordFilters, emailFilters and titleFilters. Because each name describes a use rather than a character set, it is easy to attach the wrong one. FindAccount already applies nameFilters to its email box. I am renaming the filter arrays after the characters they accept: alphanumeric plus dot, alphanumeric plus symbols, email, alphanumeric plus space, and a length-limited alphanumeric-symbol set for the private key. Each field then takes the array whose name matches its content. Password and confirm must share the same filter, or a password could be accepted in one box and refused in the other.

Login, FindAccount and the BaseActivity private-key dialog all reference the old names, so they need updating too. The old names should probably not stay behind as aliases, because that would keep the confusion alive. The comment in BaseActivity that still refers to serialFilters also needs a look. Tests should check that each field in AccountSetup, Login and FindAccount accepts its expected characters and refuses others. They should also check that the FindAccount email box now allows a full email address.